Several generated JSP page classes are full of casts that do nothing, such as casting an object to a type it already has. An example is the casts on catalog item lookups and on request parameter arrays. These casts clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

In this page, items are loaded with m_catalog.getItemById(id), and the result is cast to IItem before it goes into data_arr. This happens twice: once in the plain add path and once in the path that resets the item id with Checks.checkItemId(null). The bulk_add_submit branch also casts fReq.getParameterValues("itm_chkbox") to String[]. These casts only compile cleanly as no-ops if getItemById already returns IItem and getParameterValues already returns String[]. My understanding is that they do, but I'll still check the declarations to be sure. If either method actually returns a supertype, removing the cast breaks compilation.

I'm keeping the (String) iter.next() cast. The iterator is probably raw, so that cast is still required. This is a purely mechanical cleanup, and it touches many sibling pages in the same way. No runtime behaviour changes. A clean compile of the page, plus an existing add or bulk-add smoke test, is enough to confirm it.